The list adapters, BankBranchAdapter among them, still import CommonUtils from old packages (app.common.util, com.common.util) and call its formatText helper. The project now uses the shared app.common.CommonUtils, where the display-text helper is displayText. The adapters need to point at it so they build and bank branch names and IDs still show as before.

BankBranchAdapter imports CommonUtils from app.common.util. In convert it passes the sub-branch name and sub-branch ID, with the context, through CommonUtils.formatText before setting them on two TextViews. The shared utility the other adapters are moving to lives at app.common.CommonUtils, and there the same helper is called displayText. The TalveZa and VelvoNex adapters are switching the same way, and the AuditLog adapter, which already imports app.common.CommonUtils, is switching its calls to displayText. If this adapter alone kept the old import, it would probably break the build or leave two copies of the helper in use. So I change the import and the two calls and leave the selection logic alone, since it only touches the check image and the text style.

The arguments and the context stay exactly as they are, so the text should format the same. That holds only if displayText handles null or empty values the way formatText did, and this still needs a look. A simple test binds one model with a name and ID and one with empty values, then checks what both TextViews show.